The full-rewards merge in the special offers parser counts and copies three arrays (premium, resources and items) using locals named len1, len2 and len3. Those names say nothing about which array each one belongs to, and the numbering follows the order the arrays are read, not the order they are merged. Anyone reviewing the offset arithmetic has to work out the mapping in their head. The locals should say which list they measure, so the merge order and offsets can be checked at a glance. Behaviour must not change.

Right now the method reads items, premium and resources. A null array counts as zero, and it sizes fullRewards as the sum of the three lengths. It then copies premium to offset 0, resources to offset len2, and items to offset len2 + len3. So len1 belongs to items, len2 to premium and len3 to resources. The numbers follow read order, while the copies follow merge order, and that mismatch is exactly where an offset bug could hide unnoticed.

I'll rename them to itemsLength, premiumLength and resourcesLength and update every use: the null guards, the array allocation, the three `if (… > 0)` checks and the System.arraycopy offsets. That is a pure rename with no reordering. I'm also fixing the comment that says resources start at offset len2 so it names premiumLength. The comment on the items copy still says "len2 + len3", and I should bring it in line with the new names too. Otherwise it points at identifiers that no longer exist. I'm not restructuring the merge itself, for example into a list or a loop. The comments make clear that other code may index into this array by position, and the goal here is readability with identical output.

The edge cases stay as they are. Null or empty arrays contribute nothing, and fullRewards is still allocated even when all three are empty. Since nothing should change, a test should pin down the documented example. With 2 premium, 1 resource and 3 items, the result has length 6, with premium at 0-1, the resource at 2 and items at 3-5. The test should also cover the case where all three are null and the array has zero length. Other changed files probably need only a quick look to confirm nothing referenced these locals.